The alarm service's scheduling method is called setAlarm2, with a stray numeric suffix that suggests an older or duplicate variant. It should have a plain name that says what it does, so the alarm code reads clearly and nobody goes looking for a "first" version.

In AlarmService, the binder's scheduleAlarm logs "call setAlarm()" but then calls setAlarm2(time). The KDoc on createPendingIntent also names setAlarm2 as the thing whose registration cancel has to match. The suffix carries no meaning. The same cleanup is happening across the alarm code (cancel2, createNotificationChannel2, viewCache2), so I'm renaming this to setAlarm. That also makes the log text accurate.

This is a pure rename, and the body stays exactly as it is. setAlarm2 is public, so I still need to look for other callers elsewhere in the project before I rename it. The KDoc reference to setAlarm2 has to change in the same edit so the comment stays correct. There's no behaviour to test. Compiling the project is enough to catch any caller I missed, and the existing schedule/cancel path should work exactly as before.